Extracting a zip fails when the archive has files inside folders but no separate entries for those folders. Many tools produce such archives, and the unzip then stops on the first nested file. It should work whether or not folder entries are present. Entries that would land outside the target folder must still be skipped, including ones in a neighbouring folder whose name only starts the same. A failed read should not leave the output file open.

Right now unZipDirectory builds each target path as saveDirectoryPath plus the entry name. A folder entry gets mkdirs, but a file entry is written straight through a FileOutputStream. The comment says entries must come after their parent folder entries because no parents are created. When an archive only lists "notes/b.txt", the parent never exists, so opening the stream probably throws and extraction aborts. I'd rather not sort entries or require folder entries. Creating the file's parent folders just before opening the stream covers every order, and it does nothing when the folder already exists. The copy loop also closes outputStream only after a clean run, so a read error leaks the handle. I'll wrap the loop and closeEntry in try/finally, matching the outer finally that already closes the input.

The containment check compares canonical paths with a bare startsWith on dir's canonical path. So a target like "/data/xother/..." passes for a directory "/data/x". Appending File.separator to the directory's canonical path ties the match to a real path boundary. An entry that resolves to the directory itself is now skipped, which is harmless. The test should add a nested file with no folder entry and assert its contents. It should keep the existing checks that "pics/a.txt" and "top.txt" extract and that "../escape.txt" does not appear beside the target folder.